On the Settings screen, two layout problems slip past the tests. The account name in the header can end up drawn behind the toolbar instead of below it. A switch can also appear on rows that aren't toggles, when only "Dark mode" should have one. The tests should catch both: the header title must start at or below the toolbar's bottom edge, and exactly one visible switch should appear on the screen.

Right now accountShowsInSettings only reads the screen text through AppHost.screenText and checks for "Alex Morgan" and an entry ending in "/alex-morgan". Text matching passes even when the header sits under the toolbar, because the view is still in the hierarchy. darkModeIsStoredAndAsksForRestart checks the stored preference and the restart prompt. It says nothing about how many rows carry a switch, so a row layout that shows its switch everywhere would go unnoticed.

For the header I want real window positions. I take the y coordinate from getLocationInWindow for settingsHeaderTitle and for toolbar, then require the title's top to be at least the toolbar's top plus its height. Comparing window coordinates avoids depending on the two views sharing a parent. I use >= so a title that sits flush against the toolbar's bottom still passes. For the switches, I walk the decor view recursively and count views with id settingsSwitch that are isShown. Filtering on isShown matters because rows probably reuse one layout and hide the switch rather than remove it, so a plain id count would overcount. Before the click the count must be exactly one.

This needs R imported from com.calsanix.app. It also probably needs View, ViewGroup and assertEquals imports, which I should check are already present. Both checks stay inside the existing tests, since they describe the same screens those tests already open.